The SMS verification code view keeps its cursor-line animation running after the view leaves the window, and does not resume it when the view comes back. Changing the input count also leaves the old animation and cursor position active, and can fail if the edit lists were never created. The animation should stop while detached, resume on reattach, and reset cleanly when the count changes.

Right now lineAnimator is a ValueAnimator that drives the blinking line. Nothing stops it when VerifySmsEdit is detached, so it keeps ticking against a view that is off screen and holds a reference to it. I want to stop it in onDetachedFromWindow. I also need to remember whether it was running, by checking whether lineAnimator is non-null, and restart it in onAttachedToWindow. Restarting should only happen when smsEdits exists and is not empty, because startLineAnimator probably works on the current edit box. A boolean flag is simpler than trying to read the animator's own paused state, since stopLineAnimator probably clears or ends it.

In the inputCount setter, removeAllViews plus initViews rebuilds the boxes. The old animator may still point at the old views, and currentIndex may now be past the new count. So I stop the animator first and reset currentIndex to 0. smsEdits can be null when this runs, so I guard the clear calls on it. Tests should check that detaching stops the animator, that reattaching restarts it, and that changing inputCount resets the index and does not throw.